A GuestAuth that has no expiry date set cannot be put into a Parcel; writing it fails instead of carrying the missing expiry across. Guest auth objects passed between components must survive a parcel round trip with their expiry left unset.

GuestAuth writes its fields in order, with mid, accessToken and refreshToken as strings and expiresDate through writeLong, then reads them back with readLong. Since expiresDate is probably a boxed Long, an unset expiry is null. writeLong unboxes it and throws, so a fresh GuestAuth with only a mid cannot be parceled. Even if the write worked, readLong could never hand back null, so "no expiry" and a real value would be confused. I could use a sentinel such as 0 or -1, or write a presence flag before the long. But a sentinel collides with real values, and a flag is more code to keep in sync on both sides. writeValue paired with readValue using Long's class loader keeps null as null and a value as a value, so I use that.

The field order stays the same. Only the encoding of expiresDate changes, and the write and read sides must change together. The test builds a GuestAuth with only mid set and no expiry. It writes it to an obtained Parcel, resets the data position to 0, and reads it back through CREATOR. It then checks that mid comes back as "t1" and that getExpiresDate() is null.